The trace model edition sent with each trace header and line is a literal 1, written separately in several trace classes. If the edition ever changes, every copy must be found and edited by hand. There should be one shared, configurable value that all of them use.

Right now CrearCabezalTraza builds its Cabezal with edicionModelo set to new Long(1), and a comment says the model edition is always 1. CrearLineaTraza and GenerarCabezalesPendientes repeat the same literal. Nothing ties these three copies together, so they can drift apart. I could define a local constant in each class, but that still leaves three copies. The project already keeps shared strings and queries in st.constants classes such as Labels and SQL. So I am putting the edition value in st.constants.Values and reading it from there in all three places.

Each class needs the import and the new Long(...) call changed to use the constant. I keep the new Long form so the variable type stays the same. I still need to check that the constant's type works with the Long constructor, and that its value is 1, so the edition sent over the wire does not change. A test should check that the headers and lines built by these classes still carry edition 1.